The goods-detail recommend consumer still calls libraries through short, meaningless member names. Examples are the adapter's G(...), EventBus's a.b().c(...), and Functions.a and Functions.b. Other screens are moving to the real public names of the adapter, EventBus and RxJava helpers. This file should do the same, with behaviour unchanged, so it reads clearly and stays consistent.

When the response code is 1 and data is present, this consumer hands the recommended goods to friendBuyAdapter through G(...). When the code is 12139 and no subscriber handles OneClickLoginEvent, it kicks off an app-version check. Every other code shows the message in a toast. The behaviour is fine. The problem is the calls themselves. G, org.greenrobot.eventbus.a.b().c(...) and Functions.a/Functions.b say nothing about what they do. The sibling fragments are already switching to setList, getDefault(), hasSubscriberForEvent, EMPTY_ACTION and emptyConsumer().

I map each call to its named equivalent. G becomes setList. a.b().c(OneClickLoginEvent.class) becomes EventBus.getDefault().hasSubscriberForEvent(OneClickLoginEvent.class), and I keep the negation so the version check still fires only when nobody listens for the login event. Functions.a and Functions.b become Functions.EMPTY_ACTION and Functions.emptyConsumer(), matching the same pattern used elsewhere. I leave the h/e/f scheduler chain alone, because renaming it may need a separate look. Whatever test exists should confirm three things: code 1 populates the adapter, code 12139 with no subscriber triggers checkAppVersion, and other codes toast the message.